The group preference adapter reads and writes untyped values, so a caller can store a value of the wrong group type. Nothing catches it until the value is later used as the experiment's group. Reading and writing the stored group should be typed to the experiment's own group type, so such mistakes fail at compile time.

Right now GroupPreferenceAdapter implements a raw PreferenceAccessor. Its read returns Any? and its write takes Any?, then does an unchecked cast to T?. The comment on that cast admits the problem: a group from a different experiment is written without complaint and only blows up later, far from the cause. The adapter already knows T from BaseExperiment<T>, so the fix is to parameterize it as PreferenceAccessor<T?>. Then read returns T? and write accepts T?, and the cast goes away. I could keep the cast and add a runtime type check instead, but that still lets callers compile wrong code. Carrying the type parameter is cheaper and stricter.

Nullability stays as it is. A missing key, or a stored name that is no longer among the groups, still reads as null, and writing null still takes the non-group branch. PreferenceAccessor itself has to gain a type parameter, and its other implementations and call sites will probably need updating; I still need to check them. This fits the wider move to typed Experiment<T> and ExperimentGroup. A test should round-trip a group through write and read, and check that an unknown stored name reads back as null.